The Robolectric test classes keep repeating the same setup and lookup code. Each one registers a binder so binding to RadioService does not return null, reads the default shared preferences, finds the centre fragment by its container id, runs raw SQL through a cursor, polls the looper while the player threads work, and steps the drawer's slide by hand. The copies already differ in small ways. I want the start-job tests to share one set of these steps with the other job tests, so each test reads as what the user does and a fix to a step lands in every test at once.

Today StartJobsTest does all of this work itself. Its setUp resets the database, builds a RadioService, and registers that service's onBind result with the shadow application under a ComponentName for RadioService. Its private drawerOpen helper runs four rounds of AppStart.idle(150) with a computeScroll call on the drawer layout, then AppStart.idle(100), and then asks isDrawerOpen(GravityCompat.START). The cards helper finds FragmentCentro through getSupportFragmentManager().findFragmentById(R.id.frame_container_centro). The full-screen test reads preferences through PreferenceManager and RuntimeEnvironment. RadioJobsTest also registers the binder, DevotionalJobsTest opens its own cursor, and SubscriptionJobsTest has its own private prefs().

The cause is plain duplication. AppStart is already the shared test helper: it has start, idle, centre and count. But each test class has grown its own versions of the surrounding steps. The Robolectric quirk that needs the binder workaround is described in two places. The polling loops are also not the same: RadioJobsTest waits up to 200 rounds of idling 100 ms.

I move these steps into AppStart. registerRadioBinder takes the built service, so StartJobsTest can pass a fresh one while RadioJobsTest passes the service it drives. prefs() returns the default shared preferences. until(BooleanSupplier) polls up to 400 times, sleeping 50 ms and idling 50 ms each round, and fails with "background work did not finish". drawerOpen becomes a static import from AppStart, and I keep the same slide steps so the drawer assertions mean what they meant before. I also point cards at AppStart.centre, which already does the same lookup. I could have left drawerOpen private here since only this class uses it now, but the drawer is shared screen behaviour, and other job tests that open the drawer should step it the same way. In DevotionalJobsTest the cursor code becomes a call to count with a bound argument, so count probably needs to take selection arguments. Its callers in StartJobsTest still need a look to make sure they compile unchanged.

The binder registration still has to run in setUp for every test, because Robolectric gives each test a new application. Where it runs matters: it comes after resetDatabase and before any start. Once the helpers move, StartJobsTest no longer needs its imports of Application, ComponentName, Cursor, SQLiteDatabase and RuntimeEnvironment.

This is a test-only refactor, so nothing in the app changes. The check is that every start-job test still passes with the same assertions. In particular, the full-screen test should still see the status bar hidden, the drawer tests should still see the drawer open after its slide, and the radio tests should still reach each status within the new polling bound.